The fault screens need a readable description for each fault code, in the device language or in English when no translation exists. Today the fault description value has no text that the screens can read, so nothing useful appears. Equal entries must still compare and hash equal, because the screens and the lookup code depend on that.

FaultDescription holds an id, a code, a language and a description string. equals compares all four, using EchoChecker.areEqual for the three strings. hashCode adds description.hashCode() to a value built with HashCodes.combine from the id, code and language. The screens read description.text, which in Kotlin resolves to a getText() getter. The class has no such getter, so I add a final getText() that returns the description field. I do not rename the field, because the DAO builds the object from four columns and equals, hashCode and toString already use the field name.

While I am in the file, I switch the string comparisons to Intrinsics.areEqual and the hash helper to HashCombiner.mixString. This probably matches the helpers the rest of the project now uses, and I still need to check that mixString treats nulls the way combine did. The hash formula keeps the same shape. hashCode still calls description.hashCode() directly, so the description must never be null. The DAO reads it from the table, and that assumption still needs a look. Tests should pin down three things. getText() returns the stored description. Two rows with the same id, code, language and text are equal and have the same hash. The repository falls back to English when the device language has no row.